When a refresh of the agency market list comes back with an error code, the screen currently loses the list it was already showing. The list should stay visible and keep working after a failed refresh, with only the error message or dialog shown.

In the response handler, the case that receives the agency market list assigns the response straight to the agencyMarketBean field before checking its code. The comment above that assignment says padData reads this field, so the adapter renders whatever the field holds. When the code is not "101", the handler shows a dialog or calls ToastInfo with the message, but the field now holds the failed response. A failed refresh therefore replaces the good list, probably with one whose data or list is empty, and paging or redraws rely on the broken bean.

The smallest fix is to keep a local reference to the old bean before the assignment. After the existing branches run, I restore that reference if the code is not "101". The error branches keep reading agencyMarketBean.getMsg() from the new response, so messages are unchanged. Parsing into a temporary variable would mean rewriting every branch. Edge case: on the first load previousBean may be null, so it is restored as null. A test should show that a non-"101" response leaves the earlier list in place.